The application's accessors for its monitoring managers are cross-wired. The one called for the battery hands back the CPU manager, the one called for RAM hands back the battery manager, and the one called for the CPU hands back the memory manager. Callers only work because each one asks for the "wrong" name, and tests need comments to explain which manager they really touch. Each accessor should return the manager it is named after, so that code reads the way it behaves.

Today the callers compensate for the mislabelled accessors. The cores presenters get their CpuManager from getBatteryManager. BatteryLevelPresenter registers its battery listener through getRamManager. The RAM refresh in tests goes through getCpuManager. WidgetTest even carries comments saying getBatteryManager's history is "the CpuManager's readings". I am fixing the accessors on BaseApplication so each one returns its namesake. I am also giving the preferences accessor, now getDbHelper, the clearer name getPreferenceStore. Every caller then has to switch to the matching name. That covers MarvelService's listener registration, its removal, and its null guard, along with WidgetViews, the presenters, and the tests. The alternative is to leave the accessors alone and rename the fields behind them, but that keeps every call site misleading, so I am not doing it.

In CardsTest the behaviour must stay the same; only the names change. The listener count that guards against repeated binds still reads the battery manager's "listeners" field, now through getBatteryManager instead of getRamManager. The CPU listeners fed onFreqChange come from getCpuManager instead of getBatteryManager. The RAM curve refresh calls getRamManager instead of getCpuManager. Because these resolve to the same objects as before, the assertions should not change. If a test fails, a call site was probably mapped wrong. WidgetTest should pin that the CPU widget shows getCpuManager's history and the RAM widget shows getRamManager's history. Other callers I haven't checked still need a look.